The search result click listener no longer lines up with the reader refactor. OpenPageRequest has moved out of the old path package into the reader package. The listener's book accessor is now called publication rather than epub. The page request factory has also been renamed. Clicking a search result should still highlight the hit and open the matching spine item, linear or not, without going through outdated APIs.

Today onResultClicked highlights the spine and gets the SpineItem by identifier from ServiceLocator.getListener().getEpub().getPackage(). If the item is linear, it opens a page built with OpenPageRequest.create(identifier, firstItem). Otherwise it calls openNonLinearItem with an empty list and the item's media type. The refactor moves OpenPageRequest into fr.pelnodex.pubreader.reader and gives its factories descriptive names: fromJson for the bookmark path in ReaderFragment3, and probably fromIdrefAndCfi for the idref-plus-CFI case used here. ReaderDrawerFragment now reads the package through getListener().getPublication().getPackage(). So this class needs the new import, getPublication(), and fromIdrefAndCfi.

I'm keeping the logic exactly as it is, with no lookup through the repository or a second path. The existing comment already notes that a null spine item throws on isLinear(). That behaviour stays, and it's worth a later look. A test should check two things. A linear spine item should produce a page request carrying the identifier and spine.getFirstItem(). A non-linear item should reach openNonLinearItem with its media type. Other callers of the old factory and of getEpub() probably need the same rename.